When a list request for property disposals names a sort field (sidx) that the entity does not have, the error is only logged. The query then runs with no ORDER BY, so row order is left to the database and can shift between pages. An unknown sort field should fall back to the id-descending default.

In two places in OaPropertyDisposalServiceImpl, the sort key is resolved by reflection to an entity field, and that field's column is used for orderByAsc or orderByDesc. If getDeclaredField throws NoSuchFieldException, the catch only calls printStackTrace. The wrapper is left with no ordering at all, not even the id default, so paged results are not deterministic. The existing comment in the first block admits as much. I plan to add an orderByDesc on OaPropertyDisposalEntity::getId, through the wrapper's lambda(), inside both catch blocks, and to update that comment.

I am not going to reject the request or throw. Keeping the query running with a stable order is the smaller change, and other service classes probably want the same fix, so it should be made the same way in each. This only covers NoSuchFieldException. A field that lacks @TableField would still fail elsewhere, and I am not touching that. A test should pass a bogus sidx to both list paths, including the "0" paged branch, and check that results come back ordered by id descending.